Opening the Analysis tab in the crypto section, reached from the main screen's crypto tile, shows none of the crypto market's analyses. The backend serves them under the "crypto_currency" market, so the tab never asks for them. The tab should list those analyses, and follow and detail should work from its rows like other markets.

InsightSymbolType maps each symbol type to the market string sent to the backend. Stock, ObnoLixMarket, ZentaVia and Bookmark carry the strings the callers use ("stock", "gold_currency", "global_market", "bookmark"). CryptoCurrency carries its own name, "CryptoCurrency", because the doc comment says no caller passes a crypto market string. CryptoAnalysisTabFactory does pass "crypto_currency", though, so the crypto request probably goes out as generalMarket=CryptoCurrency and matches nothing. The fix is to give the entry the value "crypto_currency" and correct the comment. I keep the enum order, because SymbolDetailFunction, AnalysisCategoryMapper and the other pieces pick by ordinal. I should still check whether anything looks entries up by value or compares against the old "CryptoCurrency" string.

A test should go through the app: tap the crypto tile, open the Analysis tab, and have the backend serve generalMarket=crypto_currency. It should check that both rows are listed in order, that Follow records the author, and that tapping a row opens the analysis card with its symbol, text and author.